When several pincode checks run close together on the rate chart screen, they share the activity's pincode, field tag, result set and flag, so one lookup can warn about or clear the wrong field. Each check should act only on its own pincode and field, and should not leave database statements open.

CheckPinCode is an inner AsyncTask. At present it reads SrcPinCode, SFind, rs and upflag from the enclosing RateChart. If the user triggers the source check and then the destination check before the first finishes, the shared fields get overwritten in the middle of a run. onPostExecute may then clear the field named by the later SFind, or act on a flag set by the other lookup. The fix is to give the task its own fields of the same names, holding a copy of the activity's SrcPinCode and SFind taken when the task is built, and its own rs and upflag starting at false. Because the names match, the rest of the body picks them up without edits. Passing the values through execute's varargs would also work, but it would mean changing every caller.

Separately, the query's ResultSet is never closed, so every check probably leaves a Statement open. I'll close rs.getStatement() once upflag has been decided, inside the existing try, so any SQLException from the close is reported like the others. A test should start two checks with different pincodes and tags and confirm that each clears only its own field.